The single-letter selection mode has fallen out of step with the rest of the app. The controller, the settings object and the answer-state holder now expose differently named operations, and tiles use a renamed set of getters, so this class no longer builds against them. Typing a letter, revealing a hint, erasing a cell and checking a word all need to work exactly as before. That includes the auto-advance and auto-check preferences, so players see the same saving, checking and refreshing behaviour once the project compiles again.

Right now the mode calls getController().refreshSelection() after every edit. It reads the two preferences through getSettings().isAutoAdvance() and isAutoCheck(), and it resets the answer state with getAnswerState().clear() before a hint letter is filled in. In the letter-entry path it also reads the stored answer for a tile by reaching straight into the controller's answerState field and calling getAnswer(index). Those names are what the surrounding code moves away from. The Tile interface has its getters reshuffled, with getLabel now the clue string and getLetters the answer array. Callers such as the progress computation and the questions screen are updated to match, so this class is one of the last consumers still on the old vocabulary.

The fix is a rename at each call site, not a rework. refreshSelection becomes rebuild in all five places it appears: hint reveal, word removal, letter entry, erase and isWordValid. clear() on the answer state becomes advance(). The direct field access becomes getAnswerState().getHint(...), which also stops this class from depending on a field's visibility. I am not adding a compatibility shim on the controller that keeps the old names. A second set of aliases would let the two vocabularies drift apart again, and the other callers are already moving to the new names.

The settings mapping is where a mistake would be quiet. isAutoAdvance maps to isChecked and isAutoCheck maps to isPressed. If I swap them, everything still compiles, but saving-on-wrong-letter and auto-advance trade places. In isWordValid, the alwaysInclude flag is the auto-check preference, and the method returns the auto-advance value. Callers probably branch on that return to decide whether to move the cursor, so it has to come from isChecked. The default UserSettings built in the new settings loader takes six positional booleans. I still need to look at which slot feeds which getter, so that existing saved preferences keep meaning the same thing.

The Tile accessors this class already uses are getLabel, getLetters, getRight, getLeft, getHeight, getColumn and getWidth, and they line up with the new interface. getLabel().substring(i, i + 1) works on a String. getLetters() goes into WordJoiner as an array. The index calculation Math.max(getRow() - getHeight(), getColumn() - getColumn()) is untouched. I also want to confirm that advance() really does what clear() did before hintAnswers[x][y] is written. If it keeps state instead of resetting it, the hint path would behave differently, and that still needs a look on the answer-state class.

One comparison depends on those semantics. The letter-entry path copies the whole label into hintAnswers when tile.getLabel() equals the stored answer and the letter is correct. With getLabel now returning the clue field, I should check that getHint returns something comparable to it. Otherwise that branch silently never fires.

Tests should fix behaviour, not names. With auto-advance off and auto-check on, a wrong letter is still saved. With both off, only a correct letter enables the controller in isWordValid. With auto-advance on, isWordValid returns true. After a full correct word, hintAnswers holds every letter of the label. After a hint reveal, the revealed cell's letter lands in hintAnswers at the given coordinates and hints are saved.